The multiple-reward landing activity still calls helpers under their old names and locations: the old analytics and toast utilities, the old download-manager status and install methods, the old click-listener callback, and the old animation helpers. The rest of the SDK is moving to one shared set of these utilities, so this screen falls out of step and will stop building once the old names are gone. The screen should use the shared utilities and work exactly as it does now: same step logic, dialogs, toasts, events and animations.

Right now this activity imports Analytics from app.analytics and ToastUtils from app.util. It asks its downloadManager about state through isDownloadComplete and isAppInstalled, starts installation with install(this, true), and wires clicks through anonymous ClickListener subclasses that override onClickView. It also calls ViewAnimations.breathe on the gesture hand and ViewAnimations.pulse on the download button. The same kind of move is happening in other screens: the toast helper is becoming lib.app.core.common.util.ToastUtil, event tracking is becoming a single Analytics.track in app.api, and click listeners override onSingleClick. This file has to follow, or it depends on names that are going away.

Each step is a one-to-one rename, and none of them should change behaviour. isDownloadComplete becomes isDownloaded, isAppInstalled becomes isInstalled, install becomes installApk with the same activity and true arguments, Analytics.onEvent becomes Analytics.track with the same event name and variable map, ToastUtils.show becomes ToastUtil.show with the same text, breathe becomes startBounce, and pulse becomes startScaleLoop with the same 800, 0.95f and 1.05f arguments. I could keep the old names alive as deprecated aliases that forward to the new ones and leave this file alone. That would keep two names for every operation, and the neighbouring files are already being moved in step, so I'll update the call sites directly.

The status checks matter most. They decide currentStep during setup: rewardGranted goes to 3, installed goes to 1, and a finished download stays at 0. They also drive the re-sync when the page resumes, which dialog gets dismissed, and which quit dialog is built. Every isAppInstalled has to become isInstalled and every isDownloadComplete has to become isDownloaded, including the ones inside the quit confirm listener, the install-guide dialog button and the step tips click. If I miss one, the build fails, or a stale method that still exists returns the wrong thing. I'll still need to confirm that the renamed methods on the download manager mean exactly what the old ones meant.

The click listener change is the easiest one to get wrong quietly. If ClickListener's abstract callback is now onSingleClick, an anonymous class that still overrides only onClickView either won't compile or, if an old method somehow survives, never gets called. So the step tips layout, the first-step select image and the quit dialog confirm listener all need the new name. I should also check the install guide dialog's button wiring, even though it uses a plain DialogInterface listener.

startButtonPulse stores the return value of the animation helper in downloadButton's tag, so the pulse starts only once per button. startScaleLoop has to return a non-null object, or the guard stops working and the pulse restarts on every call. ToastUtil needs a single-argument show overload, because this screen calls it with only the text, while another screen calls it with a second boolean argument. Analytics.track needs an overload that takes a map, which the other screens already use.

For testing, the first thing to pin down is that the module compiles with no old imports left. After that, I want tests for the starting step for each state: reward granted, installed, downloaded but not installed, and neither. I also want to check the resume re-sync and dialog dismissal when the install state changes while the page is away. Beyond that, the test should confirm that a tap on the first-step frame starts or pauses the download through onSingleClick, that the install button calls installApk, that the landing_page_view event still fires with the same fields, and that repeated calls to startButtonPulse start only one animation.